The hand-written node emission in the recovery code validation fragment builds its layout node through the ComposeUiNode.Constructor factory. The same pattern is used in several other fragments and composables. All of these sites should use one consistent node factory so the Compose layout code compiles and behaves predictably across the app.

In ValidateRecoveryCodeFragment, the content is emitted by hand on the composer. It calls startReusableNode, checks inserting, and then calls either createNode with a factory or reuses the existing node. The factory today is ComposeUiNode.Constructor. I want every one of these sites to use LayoutNode.Constructor instead, which is what createNode ultimately builds. The catch is that LayoutNode is internal to compose-ui. Referencing it from this module needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the matching import swap. The create-or-reuse branching and the setters that follow stay as they are, so recomposition still runs the updates in both branches.

The same edit has to land in the other fragments and composables that emit nodes this way, so no site is left on the old factory. Some of those files also move from androidx.compose.ui.materialize to the project's own materializeModifier, and other call sites probably need a look too. A test should compose this screen, then recompose it, and confirm the layout node is created once and then reused.